The issue-loading code uses misleading names. The percentage helpers are called "size", and several boolean flags are called "zip", "landscape" or "first" when they really mean thumbnails or preview. This invites misuse of the helpers. Rename them so each name says what it does, with no change in behaviour.

In this broadcast sender, the loading broadcast takes its "percent" extra from IssueManager.getIssueSize for stored issues and getIssueSizeAll for others. Both are thin wrappers around IssueLoader.loadProgress. The only difference is the boolean passed: false or true. So the value is a progress percentage, not a size. The flag means preview (only the page count is needed), yet loadProgress calls it thumbnails. Elsewhere loadIssueZip's "zip" and loadPages' "first" carry that same preview meaning, and getIssuePages' isLandscape really means thumbnails (capped at 10 pages).

I'll rename the two helpers to getIssueProgress and getPreviewProgress. That matches how they are used better than folding them into one function with a boolean parameter, which would bring back the unclear-flag problem. Every caller needs the new names, including the slideshow activity and both broadcast receivers. The local variable here becomes progress, and its comment is updated. The broadcast keys and values stay the same. A test should confirm that stored and unstored issues still send the same percent as before.